The query callables in the app's DAO package are typed against the QuestionStateDao interface, and several import QuestionState from app.entity. They need to work with the DAO implementation class and the entity as they actually live in the project's dao and entity packages, so the code compiles and wires together again.

Right now UserAnswerIdsQuery keeps its dao field and constructor parameter typed as QuestionStateDao. Its call method probably reaches into the DAO for implementation-only state, such as the RoomDatabase it uses with DBUtil to run the query, and the interface type does not expose that. The callable should hold the concrete QuestionStateDao_Impl, which sits in the dao package, not app.dao, so it needs an explicit import of dao.QuestionStateDao_Impl. The query field and the Callable<List<String>> contract stay as they are. I could go the other way and add accessors to the interface, but every sibling callable has the same mismatch. Retyping them all to the implementation is the uniform fix.

The same edit has to go into the other callables. Among them are CountCallable, RowCountCallable, ScalarCountCallable, UserAnswerIdListQuery and the insert, update and delete callables. Those that use QuestionState must switch from app.entity to entity. Whoever constructs these callables probably needs checking, to make sure it passes the implementation instance. A test should build a QuestionStateDao_Impl over an in-memory database and confirm that UserAnswerIdsQuery returns an empty list, not null, when no rows match.